The timer screen's class comment says it shows elapsed time, but the service sends remaining time to the tick callback. The callback parameter is named as if it were a duration. Docs and names should say what the value is, so nobody misreads the countdown.

ZhuanActivity's class comment says it displays the elapsed time from the service. Its TickListener callback takes a parameter called durationMs and passes it to DisplayUtil.formatDuration for tvDuration. ZhuanService's TickListener documents that its argument, millisLong, is the remaining time, which is zero or below on the last tick before onFinish. So the screen shows a countdown, and both the comment and the parameter name in the activity are wrong. The names in the service are also unclear: timeLong in startTimer, maxProcess in showProgressNotification, and millisLong in the interface.

My plan is to change only comments and names, not behaviour. I'll call the value "remaining" on both sides of the callback, change the activity's comment to "remaining time", rename timeLong to duration, and rename maxProcess to max. Parameter names in Java don't affect callers, so nothing else needs updating. Because the last tick can be zero or negative, it's probably worth checking how formatDuration handles a value at or below zero. A test would confirm that tvDuration shows the formatted remaining value on each tick.